When the app starts without a network, the loading screen shows the "无法连接到网络,请设置您的网络" dialog, and its 设置 button opens the system wireless settings. If the user turns the network on there and presses back, the app stays stuck on the loading screen and never reaches the main screen. Coming back from the settings should carry on with startup and open the main screen.

Right now the 设置 button in MyDialog calls context.startActivity with Settings.ACTION_WIRELESS_SETTINGS. Nothing is returned to the loading activity, so it has no cue to retry once the user comes back. The existing test, noNetworkShowsMyDialog, only checks the dialog text and that no activity starts. It never presses the button or follows the user back.

I plan to have the button call startActivityForResult with request code 0 whenever the context is an Activity, and keep plain startActivity for any other context. That way LoadingAc gets onActivityResult as soon as the user returns. I still need to check that LoadingAc's onActivityResult re-runs the network check and moves on to MainActivity. Re-checking in onResume would also work, but onResume fires on many other occasions, while the result call is tied to this one trip into the settings. The settings screen normally hands back RESULT_CANCELED, so the handler must not wait for RESULT_OK. If the user comes back still offline, the dialog should probably show again. I won't cover that case here.

I will rename the test to noNetworkShowsMyDialogThenGoesOnFromTheSettings and keep a reference to the LoadingAc that start() returns. The test should pin down, in order:
- the dialog message appears and nothing has been started yet;
- a click on the positive button starts an intent whose action is ACTION_WIRELESS_SETTINGS;
- that intent was started for result with request code 0;
- after Device.connect() and a RESULT_CANCELED result sent back to the activity, the next started activity is MainActivity.